Two problems affect the camera view. First, after a recording is stopped, starting another recording on the same view fails, because nothing is left to record with. Users should be able to record several times in a row. Second, when a screenshot finishes, the stored time record is not updated under the session's start time. Each screenshot's end-time data should land on the session's own record so the timing history stays consistent.

Stopping a recording calls stop and release on mediaRecorder and then sets it to null. The existing comment even notes that a later startRecord has no recorder to use. startRecord unlocks the camera and then goes straight to mediaRecorder.reset(), so a second recording probably throws a NullPointerException. I could stop nulling the field after release, but a released MediaRecorder cannot be reused. So the cleaner fix is to create a recorder lazily in startRecord when the field is null, just before reset(). That keeps the first-use path the same, since reset on a fresh or existing recorder is harmless. I'll also update the comment in the stop path so it describes the new behaviour. One ordering detail needs a look: the camera is unlocked before the null check. If construction failed, the camera would stay unlocked, but the MediaRecorder constructor rarely fails.

For the screenshot path, NtpInfoUtils.updateTimeInfoDB("endTime", ...) is passed formatTime. The record is keyed by the session's start time, so I'll pass DateUtils.stampToDate(String.valueOf(picCrttime)), the formatted capture-start timestamp, instead. Then every screenshot in the session updates the same row. It's worth confirming that this format matches how the row was first inserted. A test should record, stop and record again without a crash, and check that repeated screenshots update one DB record.